Once in the world, the client has no skills. The server can describe skills, their animations and the effect tables, but the client ignores that message. As a result there is nothing selected to attack with, and attacking shows no skill animation. When the server sends this data, the client should take it in: fill the effect, marker and character-effect tables, keep the per-skill ground and air frame sequences, give the player the listed skills with the first one already selected, and play the selected skill's frames when attacking a target. This is needed for real combat, where repeated attacks wear a monster down until it dies.

Right now the dispatch in MessageHandler handles a few commands, such as NPCS, CHARS and the mob reset case, and drops everything else through the default branch. So a skills message is silently discarded. Actor's destPos vector never holds any skills. Both selectedSkill and currentSkill stay null, and GameScreen.skillPaints and the effect tables are never filled.

I'll add a SKILLS command, value 70, to Cmd, with a comment that spells out the layout. First come three bytes giving the sizes of the effect, marker and char-effect tables. The client only needs correctly sized placeholders for these. I'll fill each one with a single entry per slot whose imageId is -1, so nothing draws an image but index lookups still work. Next come the paints, each a short index followed by a ground frame list and an air frame list. A frame list is a byte count and then 13 shorts per frame, read in SkillFrame's field order. Last come the skills: template id, type, effectId, coolDown, manaUse, rangeX, rangeY and maxTargets, each read with the width the comment gives. I'll clear destPos before filling it so a second message replaces the list rather than appending to it. I'll keep the frame reading in its own helper because it runs twice per paint.

After reading, I select the first skill. firstElement throws if the list is empty, so the server has to send at least one skill. I'll keep that as a stated requirement of the message format rather than guard against it. In GameScreen, selectSkill currently sets only selectedSkill. It also needs to set currentSkill, since refresh will use that field. refresh should then call useSkill with skillPaints indexed by the skill's template id, but only when there is a skill, paints have arrived, and there is a monster or partner target. Indexing by template id assumes the server numbers its paints to match template ids. That is probably true for this server, but it is worth checking.

A test should wait until a monster exists and currentSkill is set. It should then check that two skills arrived and select the second. After attacking, it should confirm that skillPaint is skillPaints[1] and that skillFrame has moved forward after one frame. The monster's hp should drop by the amount the test server returns, 25. Repeated attacks should bring it to 0, and its state should return to 0 after a few frames.